The generated protobuf message classes still call `unknownFields()` as a method and use `Internal.sanitize`. The Wire runtime we are moving to exposes unknown fields as a property and `sanitize` as a top-level function. Migrate the messages so they compile against it and behave exactly as before.

In LocaleEntry, three places call `unknownFields()` as a function: `newBuilder()` copies the unknown fields into the builder, `equals` compares them, and the cached `hashCode` seeds its hash with them. Under the newer Wire runtime, unknown fields are read as the `unknownFields` property, so each call becomes a property access. The semantics stay the same. Unknown bytes still take part in equality, still seed the hash, and still carry over through the builder. The caching rule is unchanged too: a stored 0 means "not computed yet", so a message whose real hash is 0 is recomputed on every call.

The same migration is needed across the sibling messages, including LocalizationBundle, ImageResource and ConfirmOnMobileDevice with its nested MobilePaymentLink. In ImageResource and ConfirmOnMobileDevice the `copy` default parameter also switches to the property. In ImageResource, `Internal.sanitize` is replaced by the top-level `sanitize` import. This is probably best done by regenerating with the matching Wire version rather than editing each class by hand. The other messages that use these calls still need a look. Tests should pin down that entries differing only in unknown fields are unequal, that `newBuilder().build()` keeps the unknown fields, and that `hashCode` stays stable.